The visitors page state uses different names for the same fact depending on where it is read or built. VIP status goes by three names, and the last-page flag and the title each go by two. Readers cannot tell whether these are separate values. The page state should expose one clear name per field, used the same way by the presenter and the visitors screen, with no change in behaviour.

Today `UserVisitorsActivity` reads VIP status as `isVipState` in `vipChargeSuccess` and its comment, but as `isVipFlag` in `reportStats`. The presenter builds the state with `isVipUser`. The last-page check reads `isLastState` while the presenter passes `isLastPage`, and the toolbar reads `titleText` while the presenter fills `userVisitorsTitle`. The count fields are built as `exposureCount`, `unlockCount` and `unlockLimit`, which do not say what they count. The state class probably carries aliases or loosely matched names that grew over time. So it is unclear whether `isVipState` and `isVipFlag` can ever differ.

I will give each field a single name: `isVip`, `isLast`, `title`, `totalVisitorSize`, `freeUnlockSize` and `maxAvailableFreeUnlockIndex`. Then I will update the constructor call and every reader. I won't add another alias or a forwarding getter, because that keeps the ambiguity I want gone. The state class itself changes too. Any other readers, such as the adapter or the unlock logic that uses the free-unlock counts, still need a look. Behaviour must stay the same. `vipChargeSuccess` still returns early only when `pageState?.isVip == true`. A last page still calls `loadMoreModule.A(true)`. `reportStats` still gets the same VIP value, and the title keeps its 999 cap. A test should build a state in the presenter and check the toolbar title, the end-of-list handling on the last page, the VIP early return, and the reported VIP flag.